When a Weex page reports an error, the error details are packed up but never delivered, and the page stays open. When a bundle download fails, the user sees nothing. I want errors to close the page and return the code and message to the caller. I also want download failures to show the no-network view.

In the error path of WeexFragmentPage, the code builds an Intent and sets the "errorCode" and "errorMsg" extras on it, then drops it. The caller never gets the result, and the hosting activity stays on a broken page. I'll take the activity from this.fragment.getActivity(), set the Intent as the result with Activity.RESULT_OK, and finish the activity. The fragment may already be detached, so getActivity() can return null. I'll guard against that and do nothing in that case. I'm using RESULT_OK, not RESULT_CANCELED, though canceled results set this way also arrive with extras at the caller. Callers should probably check for errorCode in the data, but that still needs a look.

In the onFailed callback of the bundle download, the code clears the bundle cache and stops, so the loading view keeps spinning. I'll call fragment.loadingView.noNetworkShow() after clearing the cache. That assumes loadingView is reachable and already set up at that point, and I still need to confirm that. A test should check that a failed download shows the no-network state, and that an error delivers the extras and finishes the activity, without crashing when the activity is null.